Our UI tests cannot yet play through a screen that was opened for a result, such as the QR scanner, and return that result to the screen that opened it the way Android does. Journeys like scan-to-activate therefore cannot be tested end to end.

Under Robolectric, calling setResult and finish on a child does not reach the parent's onActivityResult. ShadowActivity only records the startActivityForResult request. Host already keeps the list of launched controllers and a settle step, so the helper belongs there. It takes the child, a result code and data. It sets the result and finishes the child, then looks through the controllers for one whose pending request intent filterEquals the child's intent. It consumes that request with getNextStartedActivityForResult so it cannot match again. It hands the result over through receiveResult and settles so the caller's follow-up work runs. I iterate over a copy of controllers, because settling can probably launch or drop activities.

If no controller asked for the result, the helper throws an AssertionError rather than passing quietly. That way a wiring mistake fails the test loudly. If several requests match, the first one wins, which seems enough for now. The new test should pin down that a scanned code goes back to LicenseActivity, which then shows its refusal. It should also check that the screen stays current and that nothing is stored.